Tidy up a few small helpers in the game utility class without changing behaviour. The two shared-preferences getters store the value in a local named `version` even though it has nothing to do with versions. The manifest meta lookup uses an underscore-prefixed temporary and calls `toString()` on something that is already a String. The resource-id lookup names its parameter `str`. These names mislead readers and add noise. The goal is clearer code with identical results, log messages and defaults.

Right now `getIntegerValueFromSharedPrefs` and `getStringValueFromSharedPrefs` each read a "SeaBattle__"-prefixed key from the prefs file named after the package. They put the result into a local called `version` and then return it. That name looks copied from some version-reading code and suggests something false about the value. I'll return the expression directly. The default of 0 for the int and "" for the string stays exactly as it is.

In `getManifestMeta`, the temporary `_value` holds what `bundle.getString(key)` returns. After the null check, it's copied into `value` through `toString()`. Calling `toString()` on a non-null String just returns the same object, so I can drop the call. I'll rename the temporary to `metaValue` so it doesn't sit awkwardly next to the outer `value`. The null check and the "not found meta key" log on both paths stay as they are.

`getResourcesId` takes `str`, which says nothing about what it holds. I'll rename it to `resourceName` and use it both in the `getIdentifier` call and in the error log. The argument order to `getIdentifier` (name, type, package) and the logged text stay the same. Return 0 on a miss is unchanged.

These are local renames plus one redundant call removed, and no public signature changes, so callers need no edits. A test should pin the behaviour: a missing pref key gives 0 or "", the prefixed key round-trips, a present meta key comes back unchanged, and a missing one returns whatever `value` was initialised to.